The driver sheet's pulsing circles, and some other animated UI, take their progress values through an opaque type, I.d_2, and read them with an unclear method, d(). Nobody reading the code can tell these are animation progress holders, or what d() returns. The progress parameters should be typed as Compose's Animatable<Float, *> and read through its value property. That makes the sheet's inputs readable and lets callers pass a real animation without guessing at an unexplained contract. The drawing behaviour must not change.

Right now DriverSheetContent takes primaryProgress, secondaryProgress and tertiaryProgress as I.d_2<Float, *>. Inside the composable it calls d() on each, casts the result to Number and converts it to Float. Those floats feed N4.e_2.z for the three concentric circles, sized 118f, 86f and 68f. The generic shape <Float, *> plus a method that returns the current value looks like androidx.compose.animation.core.Animatable, so the cleanest fix is to name that type directly and read .value. I'm leaving the surrounding helpers like N4.e_2.z, G0.r_2.c and c_2.k as they are. Renaming those is a separate job, and changing them here would widen the risk.

I'm keeping the cast through Number and the toFloat() call, even though .value is already Float. That keeps each read identical to today's code and matches the pattern used at the other call sites. The fewer behavioural differences this change carries, the better.

This change also has to reach every other place that passes or reads these objects. GraphicsLayerScale's progress parameter becomes Animatable<Float, *> and reads .value in both modes. DetailContent casts its first capture to Animatable<*, *> and updates its doc comment. UiActionDispatcher reads its shimmer progress from State<*>, and its placement branch uses Placeable.PlacementScope with place(0, 0, 0f). The places that create DriverSheetContent probably still need a look, to confirm they hand in Animatable instances. A test should check that the three circle modifiers get the current animated values, and that the sheet renders the same at progress 0 and 1 as it does today.